Analytics events are logged through several differently named entry points: `a.b`, `proxy`, `instance()` and `getAnalytics()`. Call sites are hard to read and search. Every event should be logged one consistent, readable way, with the same arguments and behaviour as today.

In ClickHandler, the crop "done" branch and the settings feedback branch both log through `AnalyticsTracker.getInstance().a.b(null, name, bundle, false)`. The field and method names are unclear. Elsewhere the same call reaches the same kind of object by other routes: `pa.a_2.a().a.b`, `AnalyticsTracker.getAnalytics()`, `AnalyticsTracker.instance()`, and a `proxy.logEvent` variant. So grepping for where events are sent is unreliable. I'm settling on one form, `AnalyticsTracker.getInstance().client.logEvent(...)`. The `getInstance()` accessor and the `client.logEvent` naming already appear in some callers, so I'm combining spellings that a few sites already use rather than inventing a new wrapper.

The arguments stay identical: a null first argument, the same event names, the same bundles, and `false`. Event names like CROP_IMAGE_CLICK_DONE and SETTING_CLICK_FEEDBACK must not change, or dashboards break. Every file that uses `pa.a_2` needs the `analytics.AnalyticsTracker` import. The tracker class itself probably needs its field and method renamed, and that still needs a look. A test should check that each click still logs exactly its event name with the given bundle.